The HeaderInterceptor in app.network is written against cryptic single-letter names like yr0.w_2, a(), b(), i() and c(d_2.p). Nobody can tell what it does without tracing each call. It should read in plain OkHttp terms so the header behaviour can be reviewed and maintained. Runtime behaviour must stay the same.

Today the interceptor imports d0_2, d_2, u_2 and w_2 from yr0 and overrides a(chain). It builds a headers object from the mutable headers map by calling a(key, value) on u_2.a_2() and finishing with f(). It then rewrites the request through a chain of i(), c(d_2.p), g(...), j("Authorization") and b() before handing it to chain.b. Read against the OkHttp API, that chain is newBuilder, cacheControl(FORCE_NETWORK), headers(...), removeHeader("Authorization"), build and proceed. The sibling interceptors in network2 follow the same mapping, so I'll apply it here too.

I'll keep the short aliases (d0_2, u_2 and the rest) through import-as so the class declaration stays put. Only the member calls, the overridden method's name and its Chain parameter type change. Order matters. headers(...) replaces every header on the request, so Authorization is dropped afterwards even if it sits in the map. Insertion order of the map is kept. A test should check that map entries show up in order, that Authorization is absent, and that cache control forces the network.